The customer-service agent's view of a client's recharges has no test coverage. An agent who opens a client's chat can choose the "recharge records" entry in the chat's more menu. That should list each paid order with its coins and show the client's total. Nothing checks that this works against the local backend, so a regression in the menu entry, the records dialog or the data behind it would pass unnoticed. The goal is a test that proves an agent sees a client's paid card recharge and the matching total after opening the client's chat.

The existing agent test signs in through the login screen's fast-login button and reads the agent's uid from UserCache. It then asks the local backend to make Ana's exclusive customer service that agent and restarts the launcher on the contact tab. Ana delivers a message over the local IM, the agent taps Ana's row in rv_contact_list, and that opens the chat activity. The test then taps moreBut to bring up the menu dialog and continues with the block flow. Everything up to the open menu is setup that a recharge-records test needs too.

I don't want to copy those dozen lines into a second test. I'll pull them into a private static helper that takes the Starter, the client's uid and the client's display name. It returns the chat activity with the more menu already open. The block test then calls the helper for Ana and goes straight to the latest dialog. I'll change the delivered text to a neutral greeting, because the helper now serves both tests. The block test only looks for the name in the contact list, so the message wording doesn't matter to it.

The new test needs a client with real paid orders. Rather than stubbing the dialog, I'll go through the backend's own recharge endpoints. That covers the path an order actually takes to reach the records list. I configure a "Card" channel for US with a "coins_600" gear worth 600 coins at 4.99 USD. As Bo, I call the create-order endpoint for checkout, take the orderNo it returns, and acknowledge it with a token that the test supplies. I'm assuming the local backend accepts "tok_paid" as a successful card payment and records the order as paid. That still needs a look in the backend's checkout handling, which is probably in the other files changing alongside this one.

With the order paid, the test calls the helper for Bo and taps the user_recharge_records entry in the menu dialog. After the backend round trip settles, it reads the newest dialog. totalCoinsView should read exactly "600". The recyclerView should hold exactly one child, and that row should show "+600". Checking the child count catches duplicated or unpaid orders leaking into the list. The "+600" text ties the row to the specific gear, not just to any row. If the dialog's layout ids differ from totalCoinsView and recyclerView, the test will fail on a null view, so I need to confirm them in the dialog's layout.

One edge case is ordering. putCustomerService runs inside the helper after login, because the agent's uid only exists once the fast login finishes. The recharge happens before that, using only Bo's uid, so its order relative to the login doesn't matter. Another is that ShadowDialog.getLatestDialog is read twice in the new test. The first read returns the menu and the second returns the records dialog. This only works if the records entry opens a dialog and not an activity. Each test also registers its own device and name, so the two don't interfere within the shared backend.

I need imports for assertEquals, TextView, RecyclerView and Map. The test should pin down three things: the menu entry exists for the agent, the total equals the paid coins, and one paid order produces one row labelled with its coins.